The expense entry sheet and the month-by-oshi summary are registered as routes but show no real screen. Tapping an expense row, the add button or the all-oshi total chip leads nowhere useful. Users need to add and edit expenses and see the month's totals per oshi.

Today ExpenseScreens registers two route entries under ExpenseEntryArgs and ExpenseArgs, and both use a RouteContent placeholder (bytes 23 and 24). Their comments say the screens are not in the repository. The callers send NamedRoute strings such as "expenses/add/…" instead. The args classes are empty keys, so no expense or oshi id can travel to the screen. To fix this, I give ExpenseEntryArgs the record id (null means a new expense) and the oshi id. The screen entry gets a TriFunction, ExpenseEntryContent, that casts the route and calls ExpenseEntryHost. The binding entry reuses ScreenBlockRenderer kind 16 (OshiTotalHeader), which now takes ExpenseArgs, so I don't write a second renderer.

The navigation actions also have to change. The add button should send ExpenseEntryArgs(null, oshi.id). A list row should send the expense id plus oshi.id. The total chip should send ExpenseArgs. A test should check that each action resolves to the matching entry and passes the right ids, including a null record id for a new expense.